In the cotton control list, a row's buttons can be in the wrong enabled state. An offline device can still show usable buttons such as raise, because the movement state turns them back on. When a status update says a moving device is online, every button comes back on, including ones its movement should keep off. Offline rows should stay fully disabled. A row that comes online should show exactly the buttons its current movement allows.

In `convert`, the full bind runs its steps in a fixed order. The online step calls `setEnabledRecursively(llRoot, ...)`, and the movement-state block runs after it and calls `setEnabled` on its own ids. Those ids sit inside ll_root, so for an offline row the movement block re-enables buttons that the online step had just disabled. The partial path has the opposite problem. On `PAYLOAD_ONLINE` with `onlineState` true, it enables all of ll_root and stops there, so a row that is "卷起中" ends up with fl_up enabled even though its movement state should keep it off.

For the full bind, I could fold an online check into every `setEnabled` in the movement block. That spreads one rule across many branches. It is simpler to keep the step order and, at the very end, disable ll_root again when the row is offline, so the last word on an offline row is always "off". For the payload, coming online should end with the same result as a full bind. I reuse the existing movement handling by calling `convert(holder, item, listOf(PAYLOAD_PROGRESS))` right after enabling. I still need to confirm that the progress payload branch really reapplies the movement-state enables. The offline branch of the payload already disables everything, so it needs no change. I also tighten the comments so they say the ids do sit inside ll_root.

Tests should pin down two things. The first is a device that is moving, followed by a status notification that it is online: fl_up must stay disabled. The second is opening the screen while the device is already offline: fl_up must be disabled, and a click on it must send no command.